A vertical slab block can be given a map color array shorter than its variant count, and the setter accepts it. A variant whose metadata has no entry then fails when its map color or wood type is looked up. Such variants should fall back to the default map color and default wood type.

The property setter for map colors accepts an `azt[]` as long as its length is no greater than the last variant's metadata plus one. That means shorter arrays are allowed on purpose. But `r(state)` only falls back to `super.r(state)` when `mapColors` is null, and otherwise indexes the array by the variant's metadata. So any variant at or past the array's length probably throws an out-of-bounds error. `getWoodType` has the same pattern with `woodTypes`.

I would rather keep accepting partial arrays than tighten the setter to require an entry for every variant. That way a config can list only the leading variants. In both accessors I'll treat metadata `>= length` the same as a null array and defer to super. The comment in the setter should now say that variants past the end get the default color. I still need to check how `woodTypes` is assigned. Tests should cover a short array where the last in-range variant gets its configured color, the first out-of-range variant gets the default color and wood type, and a null array behaves as before.